The generated binding classes for the detail screen's list rows, the group row among them, still depend on the project's own data-binding support package for the binding component type and the text adapter. We want these bindings to use the standard AndroidX data binding library instead, so every row binding in the app shares one binding stack and the in-house support layer can be dropped.

GroupItemBinding currently takes a bindingsupport.BindingComponent in both constructors and hands it to mapBindings and to its GroupItemBaseBinding superclass. It sets the label through bindingsupport.adapters.TextBindingAdapter.setText. The same pattern exists in the sibling row bindings, BuyInfoItemBinding, ResourceItemBinding and the category tab and item bindings. Those use either bindingsupport or app.binding variants, and the category bindings also use ObservableValue. The aim is to put all of them on androidx.databinding, so I am changing them together.

For this class the work is narrow. I swap the import to androidx.databinding.DataBindingComponent, retype both constructor parameters, and call androidx.databinding.adapters.TextViewBindingAdapter.setText for the label. The icon load through ImageUtils and the list adapter through collectionbinding.BindingBridge stay as they are. So do the five-view mapping, the zero local field slots and the dirty-flag checks.

The real risk sits outside this class. GroupItemBaseBinding's constructor, and whatever static mapBindings it inherits, probably still need to accept the AndroidX component type, and that still needs a look. The text adapter should behave the same on null or unchanged text, or the label could flicker or keep stale text. A test should inflate a group row and check that the label shows the group name and that the icon and nested list are bound. It should also check that a null name clears the label.